After you tap Stop once, every later recording keeps running past the one-minute limit, because the auto-stop never fires again. Each new recording should stop itself after a minute, whether or not an earlier one was stopped by hand, so the microphone is not left recording.

In MainActivity, starting a recording schedules a timer whose run() stops the Recorder and resets the button to record_on, but only when recordingStopped is false. Tapping Stop sets that flag, and nothing in the class ever sets it back to false. The existing comment in run() says so outright. So once the user has stopped a recording, every later one ignores its one-minute timer and records until Stop is tapped again.

The smallest fix is to clear recordingStopped where a new recording actually starts, inside the !recorder.isRecording() branch, just before startRecording(). I keep it inside that branch so that a tap while a recording is already running does not re-arm timers that the user meant to skip. The comment in run() needs rewording to match.

For the test, I'm extending the stop-then-play case. After playback it starts a new recording, idles 60000 ms and asserts that isRecording() is false. The test name needs to describe that extra step.